The new interactive tutorial plays a scripted heads-up hand and needs to reveal the board: the flop, then the turn, then the river. It should look and sound exactly like a real table, with the same chained flip animations and reveal sounds, and a callback when the reveal finishes. Today the tutorial's Java step code cannot easily drive the table's card manager for this. The flop-only case is especially awkward. Separately, the app's sound-enabled setting is now read as a call rather than a property. Every place that plays a reveal or winner sound must keep respecting that setting.

The `setMainCards` method in `GameCardManager` already decides which part of the board to reveal. When both `turn` and `river` report `isEmpty()`, it plays `reveal_center_cards` and chains three `displayCard` calls over slots 0–2. Each step plays its own sound, and `onAnimationEnd` runs only after the third card. Otherwise it reveals either slot 3 (turn) or slot 4 (river), each with one sound. The tutorial should reuse exactly this behaviour rather than copy the animation chain into its own code.

The tutorial code is Java and works in its own terms: dealing the board, showing the table cards. So I'm adding thin named entry points that forward straight to `setMainCards` with the same argument list. These are `dealBoard`, `showTableCards` and `showBoardCards`. They contain no logic of their own, so they cannot drift from the live-table path. I prefer this to making the tutorial build its own `displayCard` chain. That would duplicate the slot indices, the sound-per-card sequencing and the callback placement, which the existing comments take care to explain.

The flop-only case needs care. The flop branch is chosen by `turn?.isEmpty().orFalse() && river?.isEmpty().orFalse()`. A null `turn` or `river` therefore evaluates to false and does not select the flop. A caller who naturally passes null for "no turn yet" would fall through to the turn or river branch instead. For that reason `dealTable` takes only the three flop cards and a callback, and passes `GameCard()` for turn and river. I expect a default-constructed `GameCard` to report `isEmpty()` as true, but that still needs a look at `GameCard` to confirm. If it doesn't, `dealTable` would silently reveal the wrong slot.

The second need is mechanical. `App.isSoundEnabled` is being read as a function, `App.isSoundEnabled()`, instead of a property. That is probably so the same accessor reads cleanly from the Java tutorial too. Every `SoundManager.play` call in this class must follow:
- the two player-card reveal sounds and the one in `raiseCardContainers`'s sibling path under `withAnimation`
- the five center-card sounds across flop, turn and river
- the `winner_hand` sound after tinting the non-winner cards

The same rename touches other callers, such as `CreationAdapter`, `DuelView`, `DailyBonusActivity` and `WelcomePokerChargeFragment`. I'll need to sweep the rest of the project for any remaining property-style reads, since those would no longer compile. The meaning of each call stays the same: the sound plays only when the setting allows it.

The remaining edge cases are mostly inherited. `setMainCards` dereferences `ui.mainCards!!`, so the tutorial must call these entry points only after the table UI is bound. Calling `dealTable` twice replays the flop animation on slots that are already face up. The tutorial's step guard, such as its `cardsDealt` flag, has to prevent that, because nothing in the card manager does.

Tests should pin down four things:
- `dealTable` reveals slots 0, 1 and 2 in order, requests the center-card sound three times, and invokes the callback exactly once, after the third card.
- Each alias behaves identically to `setMainCards` for a turn-only and a river-only input.
- With sound disabled, none of these paths plays a sound.
- Passing null for turn and river through the general alias does not take the flop branch, so the reason `dealTable` uses empty cards stays documented in a test.